KeyValueParcelable still extends and writes through a local parcel base and writer helper, while the creator that reads it back uses the Play Services safe-parcel reader. The class should use the standard safe-parcel base and writer so that what it writes matches what the creator reads.

Right now KeyValueParcelable extends an unqualified AbstractSafeParcelable. In writeToParcel it calls ParcelWriter.beginObjectHeader with an explicit 20293, writes the key as field 1 and the value as field 2, then closes with finishObjectHeader. The merged ParcelableCreator, for mode 13, reads with SafeParcelReader: it validates the object header, takes fields 1 and 2 through createString, and calls ensureAtEnd. The write path should use the same library as that read path. ByteArrayParcelable is moving to it in the same way, so I give this class the same treatment to keep them consistent.

I point the base class at com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I call SafeParcelWriter.beginObjectHeader(dest), which takes no magic argument, and I pass the returned position to finishObjectHeader. SafeParcelWriter.writeString needs a writeNull flag. I pass false, so a null key or value is probably left out rather than written as a null field. The reader then keeps its null default, so the object still comes back the same. The field numbers stay 1 and 2 to match the creator. A round-trip test should write an instance, read it through CREATOR, and check that both a normal pair and a null value come back equal. Whether the old helpers still have other callers needs a look.